The outage screen's composable lambdas take their receiver scope as an unclear short type: r.w_2 for Card and DropdownMenu content, s.c_2 for lazy list items and r.P_2 for FlowRow content. Nobody can tell from these declarations which layout scope a branch runs in, or which scope-specific modifiers it may use. The receivers should be declared as the Compose Foundation scope types they actually are: column scope, lazy item scope and flow row scope. This should hold on the outage screen and on the sibling content lambdas that follow the same pattern. Behaviour must not change.

OutageScreenLambda implements Function3 and picks a branch from switchId. Each branch casts its first argument to a receiver scope, casts the second to J.p_2 (the composer) and reads an int from the third. It then checks the receiver with Intrinsics.checkNotNullParameter, using a name such as "$this$Card", "$this$item", "$this$FlowRow" or "$this$DropdownMenu". The receiver casts use three types whose names say nothing: r.w_2 in cases 0, 7, 9 and 11, s.c_2 in cases 2 through 5, and r.P_2 in case 8 and the default branch. Those parameter-name strings show what each one is. r.w_2 is the receiver of Card and DropdownMenu content, so it is ColumnScope. s.c_2 is the receiver of lazy-list item, so it is LazyItemScope. r.P_2 is the receiver of FlowRow, so it is FlowRowScope.

The problem is readability. Anyone editing a branch has to work out from the string literal which scope they are in. Nothing in the types says that a FlowRow branch, for example, may use row-alignment modifiers. I want every receiver declared as androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.lazy.LazyItemScope or androidx.compose.foundation.layout.FlowRowScope. The local variable names and the null-check strings stay as they are.

I'll write the types fully qualified at each cast instead of relying on imports. Each line then stands on its own. The short names also can't be confused with some other ColumnScope-like type the file may already import, though I still need to check the imports to be sure. A shared alias or a wrapper type is another option, but it would add an indirection exactly where I'm trying to remove one. I'm leaving the composer as J.p_2 for now. Its identity isn't as plainly written in these branches, and renaming it touches every call inside the branch bodies. I'd rather do that as a separate step than mix it into this one.

The key edge case is runtime. These are checked casts, so the new types must really be what callers pass in. If r.w_2, s.c_2 or r.P_2 are not the same as, or supertypes of, the Foundation scopes, a branch throws ClassCastException the first time it composes. I need to confirm what the Card, DropdownMenu, FlowRow and LazyColumn item call sites hand to these lambdas. I also need to check whether anything in a branch body relies on a member of the old type that the Foundation interface lacks; that would surface as a compile error. The default branch is worth a separate look, because it takes whatever switchId value isn't listed.

The same pattern appears elsewhere, so those files need the same edit for consistency. OutageSectionContent, BreachLambda, StarlinkPanels and ComposeContentLambda all cast to r.w_2, s.c_2 or r.P_2 in the same way, with their null checks going through S3.i_2.e. Each receiver should move to the matching Foundation scope under the same rule: "$this$Card" and "$this$DropdownMenu" become ColumnScope, "$this$item" becomes LazyItemScope, and "$this$FlowRow" becomes FlowRowScope. Other files probably construct or declare these scopes too, and a project-wide search for the old names should find them.

A test should compose the outage screen and drive each switchId branch, including the default. For each one it should confirm the cast succeeds with the real Foundation scope instance and that the UI renders exactly as before. It is also worth pinning down that the null-check parameter names are unchanged. If a branch doesn't compose cleanly, that points to a call site passing a scope other than the one now declared.